Many view models handle a reply they cannot parse in the same way. They clear the data and report the app's generic localized error message with code 0. Each one repeats the same two statements and imports R, ErrorCode and MyApplication just for this. SpecialCinemaViewModel has even grown its own private helper to do it. Because the same behaviour lives in many places, it can easily drift between screens. The wanted outcome is one shared way to mark a response as unparsable, with identical behaviour for every caller, and with no duplicated code or imports in the view models.

Today, when the JSON inside a ResponseData fails to parse, each view model's catch block sets the data to null and adds an ErrorCode of 0 with MyApplication.getLocalizedString(R.string.error_message). SpecialCinemaViewModel wraps this in a private static setParseError that it calls from four separate fetches, posting Resources 20, 1, 6 and 2. Notification, NewsOffers, NewsOffersDetail, Special, RefundHistory, Version, TransactionHistory and QrCode view models each spell it out inline.

The behaviour belongs to the response, so I'll give ResponseData a setParseError method and have every catch block call it. I could promote the private helper into BaseViewModel instead. But the operation only touches ResponseData, and it would not help anything outside that hierarchy. Putting it on the entity keeps the R and MyApplication dependency in one class instead of many. The trade-off is that the entity now depends on the app class for localization, and I accept that.

The method must keep the existing order: clear the data first, then add the error, so it matches what each catch did before. TransactionHistoryViewModel only resets when the data is still a String, and that guard stays outside the call. After switching callers, I'll drop the unused imports of R, ErrorCode and MyApplication. TransactionHistoryViewModel still seems to use MyApplication elsewhere, so I'll check before removing that one. A test should feed each view model a malformed string and assert that the posted ResponseData has null data and exactly one ErrorCode with code 0 and the generic message.